The Java tests in this module no longer line up with the app code. They reach the shared app view model through a Kotlin top-level accessor class that is now named differently, so the test sources stop compiling and none of the module, screen, account, order or printing tests run. The tests need to reach the same lazily created app view model under its current class name, without changing what any test checks. That restores coverage for the screen ads, pay-auth to-do task, marketing state, takeaway notifications, printers and shift state.

Today this test class imports com.talvilia.cashpos.app.AppKtKt and calls AppKtKt.getAppViewModel() in several places. The deputy-screen ads test uses it to set getScreenAdsData(). The pay-auth test waits on getTodoTask(), triggers getPayAuthState() and then checks that getWxAuthState() is 0. The marketing test waits until getMarketingActivateState() reports a switchState of 2. All of these depend on the Java facade that Kotlin generates for the top-level appViewModel property. The double "Kt" in the old name is unclear. What matters is that the facade now appears under AppKt. One of the other test classes already has a comment calling it "AppKt's lazy appViewModel", so the comments already use the new name.

The cause is a mismatch in naming only, not in behaviour. Kotlin names a file's facade class after the file, or after a file-level JVM name if one is set. The accessor is probably now published as AppKt. The getter is still getAppViewModel() on that class. So the fix is to point the import and every call site at AppKt and leave the calls themselves alone.

One option is to pin the old name with a file-level JvmName on the Kotlin side so the Java tests would not need touching. I don't want that: it keeps an awkward name alive and contradicts how the comments already refer to the accessor. Another option is to switch the tests to App.appViewModelInstance. That would be wrong. The account test's comment says some panels read the view model from the process's first start, which can differ from App.appViewModelInstance within a test run. The tests deliberately drive that lazy instance, so they must keep calling getAppViewModel() on the facade.

This is not limited to this file. Other test classes use the name in three ways: as an import (the account/home tests, the order-ticket printing tests and the order tests), fully qualified inline (the pay-auth guide screen test), and as the target of a reflective call. The order tests look up getSyjSettings on AppViewModel and invoke it on the result of getAppViewModel(), so the receiver there has to change as well. I will search the whole project for any remaining AppKtKt, including any in strings or comments, since the compiler only catches the code references.

No new test is needed. The check is that the test sources compile again and that the existing assertions still hold against the renamed accessor. The ad pager should still hold 3 pages after the slot-0 and slot-6 ads. The to-do task should move from the Leshua guide to the popup showing "未认证" and "已认证". Renewal should stay hidden when switchState is 2. If any of these starts failing, that points to a different view model instance, not the same one under a new name.